The protected nested class in BranchNodeToObjectWrapper that holds the factory for nested bows is named NestedPowFactoryCache. Everything else in this area speaks of "bows": createNestedBow, StacktraceBow, ThrowableBow, VersionBow, and the class's own doc comment ("the factory of the nested bows"). "Pow" looks like a typo. It misleads anyone who reads or searches the code, and it spreads into every generated or hand-written bow subclass that refers to it. The class should carry a name that matches the bow terminology. Its behaviour must stay exactly as it is.

Right now BranchNodeToObjectWrapper declares a protected static nested class, NestedPowFactoryCache. It pairs a NodeField with a BiFunction that builds a nested BranchNodeToObjectWrapper from a BranchNode and the parent wrapper. Subclasses such as ThrowableBow and VersionBow keep an array of these, sized by model.getNodeTypeList().size() and indexed by node type index. In ThrowableBow only the stacktrace, cause and next slots (nodeFieldTemplates[3], [4], [5]) get a factory. In VersionBow every slot stays null. createNestedBow looks up the slot and returns null when no factory is there.

The only problem is the name. "Pow" matches nothing around it, and the doc comment already says "nested bows". So I rename the class to NestedBowFactoryCache and leave its constructor signature, its fields and its semantics untouched. I could add a deprecated subclass under the old name for compatibility. But the class is protected, nested, and probably only used by bow subclasses in this project, so a plain rename is cleaner and avoids a second name that means the same thing.

Each place that uses the old name has to follow. In ThrowableBow that means the field type, the array allocation, the three constructor calls for stacktrace, cause and next, and the local variable in createNestedBow. In VersionBow it means the field, the allocation and the local variable. Other bow subclasses probably use the same pattern and still need a search for the old name. So does any code generator or template that writes out these classes; if it is missed, regenerated sources will go back to the old name and fail to compile.

Since nothing changes in behaviour, the main check is that the whole project compiles with no leftover references. A useful test builds a ThrowableBow over a branch node with cause and next children. It should confirm that the nested bows still come back as ThrowableBow and the stacktrace as StacktraceBow, and that an index with no factory still yields null from createNestedBow.